The vehicle data layer returns untyped reactive results: `Single<*>` and `Maybe<*>`. Every caller has to guess and cast what comes back, for query results, VIN decoding, make/model hit counts, makes, models and make-models. One interactor already claims its Single emits `VehicleData`, but the repository does not back that up. Callers should instead see concrete result types across the repository, its network source and the interactors, so that mismatches are caught at compile time rather than at run time. The make field holding the top-make index should also have a name that says what it means.

Right now `VehicleDataRepository.query`, `decodeVin` and `getMakeModelHitCounts` all return `Single<*>`. `IVehicleDataRepository` and `IVehicleDataNetworkSource` use star projections throughout, including the `Maybe<*>` lookups for a single make, model or make-model. For these three methods, the repository only forwards to the network source, picking the authorized or unauthorized variant from `user.isLoggedIn`, or it delegates to `hitCountNetworkSource`. The star types therefore start at the source interfaces and spread upward. `QueryVehicleDataInteractor` declares `Single<VehicleData>`, which does not match the untyped `repository.query`. That shows the types have drifted.

I'll tighten everything from the bottom up rather than cast at the edges. The network source gets `Single<VehicleDataAggregation>` for queries, `Single<VinDecodeResult>` for VIN decoding and `Single<String>` for the raw JSON fetch. The repository interface gets `Single<List<Make>>`, `Maybe<Make>`, `Single<List<Model>>`, `Maybe<Model>`, `Single<List<MakeModel>>`, `Maybe<MakeModel>` and `Single<MakeModelHitCount>`. The interactors (`IDecodeVinInteractor`, `IQueryVehicleDataInteractor`) then inherit those types, and the query interactor's wrong `VehicleData` return becomes `VehicleDataAggregation`. Casting in callers would keep the run-time failure mode, so doing it at the source is better. The Maybe lookups still complete empty, and only their element type changes. I also still need to check whether `IFilterHitCountNetworkSource.getMakeModelHitCounts` already emits `MakeModelHitCount` or needs the same treatment.

Separately, I'm renaming `Make.priority` to `topMakePosition`. The value is the index in `topMakes`, or -1 when the make isn't a top make. "Priority" suggests a larger value wins, which is misleading. Every reader of that field has to be updated, probably including sorting and filter code. Tests should pin down that `mergeTopMakes` assigns 1 to B and -1 to C for topMakes [A, B]. They should also cover that the logged-in and logged-out paths both emit typed results.